The view-binding classes look up their child views through a helper class named `k_2` in `com.facebook.appevents.iap`. That name says nothing about what the class is, so anyone reading or debugging a binding cannot tell what the lookup calls. The helper should have a descriptive name that every binding refers to, and lookup behaviour must stay exactly as it is.

Each binding's bind method walks a chain of ids. It sets `id` (or `i` in the SKU price binding) to an `R.id` value, then calls `k_2.k(id, rootView)` and casts the result to the field type. On a null result it breaks out of `missingId`, or skips the nested block, so the missing-ID error names the id that failed. Only the class name is unclear. The call shape and the checks around it are fine. I am renaming the class to `AppGlobals`, updating the import in every binding, and switching each call to `AppGlobals.k`. I am leaving the method name `k` unchanged to keep the change small. The argument order and the casts stay exactly as they are.

The helper class itself also has to be renamed. Every other file that imports `k_2`, beyond the bindings I've touched so far, still needs a look, because one missed reference will stop the build. A reflection or keep rule that names `k_2` would not fail at compile time, so I should probably search for the string too. For tests, a binding should still return the views when all ids are present. When one id is absent, the error should still name that same id.